Every caller of ReflectionFactory.create has to cast its result back to the class it just passed in, as in DishDetailBean's parsing of "ius" and "fus". These casts are noise and can hide type mistakes. Callers should get a correctly typed bean back with no cast.

Right now DishDetailBean walks the "ius" and "fus" arrays, calls ReflectionFactory.create with each JSONObject and a class literal, and casts the result to DishCoverBean or FollowUserBean. The cast is needed because create probably returns a plain Object or base type, even though the class argument already fixes the type. The same pattern is repeated across many beans: TagsPageBean, CitysBean, FeedDetailBean, GangBean, RecipeBean and others. I plan to make create generic, so that a Class<T> argument yields a T. Then every call site can simply drop its cast, and the compiler checks each assignment.

The factory signature and its internal cast probably still need a look. It may need one unchecked or Class.cast conversion inside, and any caller that passes a computed Class must still compile. Runtime behaviour should not change, since each cast named the same class as the argument. A test should build a bean from JSON through create and confirm that it comes back typed with its fields filled.